The resplit distributed run breaks in a few places. When an exposure arrives from a worker whose ID is past the end of the load generator's exposure counts, it is not counted. When the controller cannot write its daily timing file, for example because the configured results folder from an older machine is missing, the next simulated day may never be sent downstream. Workers that hit an exception keep going with bad data. Exposures from every worker should be counted, and the run should continue past timing-write failures.

In LoadGenerator's event handler, an exposure event increments exposure[workerID] with no check against the array's length, so a worker ID at or past the end of the array probably throws and the count is lost. I'll grow the array to workerID+1 with Arrays.copyOf. I'm choosing that over a larger fixed size because the number of workers isn't known up front. In Controller, dailyTiming can throw IOException when resplit.dir points at a folder that doesn't exist. In getIntoNextDay that failure sits before writeResults("Sync/DownStream", ...), so the next day's broadcast is probably skipped. I'll catch the exception around each dailyTiming call, including the end-of-simulation one, so it no longer stops the run. On the per-day path I'll reset currentTime in the catch, so the next day is still timed from now. In Worker, both catch blocks fall through to Controller.parseEvents(data) with data possibly null. They should print the stack trace and return instead.

Tests: build a Results payload for an exposure from worker 2 on a fresh LoadGenerator, feed it through onEvent, and assert exposure[2] is 1. For the controller, subclass Controller to record topics passed to writeResults, call the private getIntoNextDay(2) by reflection with the timing folder absent, and assert that exactly "Sync/DownStream" was written.